The view-id table in BottomNavRecyclerImpl keys its slots with bare integer literals. Nobody can tell from them which views are meant, and they silently go stale whenever resource ids are renumbered. It should refer to the views by their resource names, so the mapping stays readable and correct.

Right now the static block fills viewIndexes with four hardcoded integers for slots 1 through 4, and slot 0 is left for the root. Those numbers only match R.id values from one particular build. If the resources shift, the binding quietly maps the wrong views, and a reader cannot tell which views are meant. The fix is to use the symbolic R.id constants instead: grid_recycler_view, bottom_nav_empty_container, bottom_nav_action_button and bottom_nav_2_view_2, with the slot order unchanged. That also means importing com.sec.penup.R. This is better than keeping the literals with comments, because comments drift while the compiler checks names.

The same literal-to-name swap is needed in the sibling binding classes that share these ids. For example, 2131428491 maps to grid_recycler_view in several of them, so every class must resolve the same number to the same name. I still need to check that each name exists in R.id. A test should check that each slot index still comes back for the expected view id.